The billing history test in TagihanActivityTest only checks that the paid bill's amount shows up in the list's texts. It never checks that the row is actually laid out on a phone-sized screen. A zero-height row could pass unnoticed. The test should confirm that paid-history rows get real layout on a typical phone.

Right now riwayatLunas opens the activity with buka(2) and waits until a text in riwayattag_rv starts with the formatted 45000 amount. It then asserts that no text starts with the 58500 amount. Both checks read text content only. A row could collapse to zero height or never be measured, and the test would still pass. The related history and customer-number-list tests are getting the same treatment. Each one pins a phone configuration and asserts the first row, or in the number list the first row's number view, has a positive height.

I'll set the qualifiers to w360dp-h640dp-xhdpi at the top of the test, before the activity is built, so its layout happens at a realistic phone size. I won't force measure and layout by hand with fixed pixel sizes. Once idleUntil has seen the expected text, I'll check that getChildAt(0) of the RecyclerView has a height greater than zero. If getChildAt(0) returns null because no child is attached, the test fails, which is fine. What gets pinned down is that the first history row is really laid out with visible height.